CLModelWelcomeMessage.equals throws a NullPointerException whenever the argument has a null String field. A freshly constructed instance leaves every String null, so this happens easily. Comparing two welcome messages should never crash. It should return true when the corresponding fields match and false when they don't, and a null field should count as matching another null field.

Right now equals checks instanceof, then calls getResponse_code(), getHas_wm(), getWm_title(), getWm_message(), getDismiss_btn_text() and getWm_id() on the argument and invokes .equals on each result. Any null String on the argument blows up. The no-arg constructor leaves all Strings null, and a partially populated response will too. The comments in the class even document this as expected behaviour. The two int counters use == and are fine, and a null argument already fails instanceof and returns false.

I'll add a small private static helper that treats two nulls as equal and a null against a non-null as unequal. Each String comparison will route through it. Objects.equals would do the same thing, but I'd rather not assume the minimum Android/Java level this project targets, so a local helper keeps things self-contained. The comments on the constructor and inside equals need to drop the claims about NullPointerException. I should also probably check whether hashCode is overridden and still consistent, though I won't change it here.

Tests should cover these cases. Two default-constructed instances compare equal. An instance with one null String compared against an instance with a non-null value in that field returns false, in both directions. Fully populated equal instances stay equal, and differing ints still give false.